The send dialog that shares a news item or a local task into a chat is harder to read than it needs to be. The field holding the nickname label has the same name as the layout id and reads like a string rather than a view. The click handler uses a one-letter variable for the view id. Both send paths build a throwaway local message bean only to post it once. Please tidy this class so it is easier to scan and maintain, while keeping exactly the same behaviour: the same event payloads, types, result code and dismissal order.

Right now SendNewsDialog keeps the nickname label in a field called nickName. That is also the name of the layout id R.id.nickName, and it sits next to avatarView, inputView and titleView, which all use a View suffix. In bindUserAndTitle the line nickName.setText(user.getUserNiceName()) reads as if a string were being assigned to a string. I'll rename the field to nickNameView so it matches its siblings. The field is private, so the only places to update are initView and bindUserAndTitle. The layout id stays as it is, because the XML defines it.

In onClick the id is held in a variable named i. It is compared against R.id.send and R.id.cancel, and naming it id makes those checks obvious. I considered a switch on the id instead. Resource ids are not constants in library modules, and the existing if/else chain probably exists for that reason, so I'm keeping the chain and renaming only the variable.

Both send paths build an ImSendArticleBean in a local variable and then pass it straight to EventBus.getDefault().post. One is the network path inside sendNewsDetail, with type "2" and newsId. The other is the local task path in onClick, with type "1" and task.getVideoId(). Nothing else reads that local, so I'll create the bean inline in the post call. I have to keep the constructor arguments identical in value and order: user id, resTitle, resImgUrl, resContent, hit, resUrl, extraContent, income, the id string and the type. The two type values must not be swapped, and the existing comment documenting "2" versus "1" stays. The order after posting also has to stay fixed: dismiss(), then hostActivity.setResult(Activity.RESULT_OK), then finish(). The comment notes that the result has to be set before finish.

No other files need to change, since every name I touch is private or local. This is a pure refactor, so a test mainly needs to confirm nothing moved. Clicking send with a task set should post one ImSendArticleBean carrying the video id string and type "1", and leave the host activity with RESULT_OK. The news path should post type "2" with the news id. Clicking cancel should only dismiss. After binding, the nickname label should show the user's nice name.